The game page's refresh button on the installed-apps list works backwards. With package-query access already granted, tapping refresh brings up the consent dialog. Without that access, it starts scanning right away. The page is also fragile when the user leaves it. If they navigate away while the app scan is still running, the background work can crash the app once it finishes. A delayed loading dialog and toast can also outlive the page. Refresh should scan immediately when access is present and ask first when it is not. Leaving mid-scan or mid-loading must never crash or leave a dialog behind.

The refresh click handler checks hasInstalledAppsPermission() and then does the opposite of what it should. When the check is true it calls showPerMissionDialog(); otherwise it calls loadInstalledApps(). I'm swapping the two branches. The existing test named for the granted case encodes the wrong behaviour, so it becomes the "without permission, consent comes first" test. The listing test then has to grant QUERY_ALL_PACKAGES itself and assert that no dialog appeared.

loadInstalledApps spins up a plain Thread. Inside it, it calls requireContext() for the package manager and for the fallback icon, and requireActivity() to post back to the UI thread. If the fragment detaches while the scan is running, each of those calls throws on a background thread, and that kills the process. I'll capture the context on the main thread before starting the thread, use that captured context throughout, and post back with activity?.runOnUiThread. That way a detached page simply drops the result. Holding the context briefly keeps it alive for the length of one scan, which I accept. A coroutine tied to viewLifecycleOwner would be cleaner, but that would be a bigger restructure than this fix needs.

The delayed loading task posted on handler has a related problem. It can fire after the view is gone, and it relies on the nullable context being passed to Toast. I'll add onDestroyView to clear the handler's callbacks and dismiss the loading dialog before calling super, so the task never runs without its page. The comment about the nullable context then goes away. The same lifecycle cleanup goes into HomePageFragment and into ProcessorSelectionActivity's onDestroy. Tests need to pin down two things. Leaving for the home page while a scan is blocked on the package manager's lock must produce no uncaught exceptions. Recreating the activity while the loading dialog is up must close it and show no toast.